Several UI test classes each carry their own private copy of the same helper that fetches the song at a given index from a list while skipping the header row. The duplication should go, so every test uses one shared lookup and a future change to the header offset only needs making once.

Right now TwoTabScreensTest, PlayerControlsTest and CategoryListTest each define an identical private static row(ListView, int). It casts list.getAdapter().getItem(index + 1) to Song, and the +1 skips the header row. TopMonthsTest has a near twin, title(), which does the same lookup and returns only the title. AppTestCase already offers rowView with the same header-aside convention, so I'm moving row up there as a protected static method next to it. TopMonthsTest then calls row(...).title instead of keeping its own title() helper.

After the move, the Song import in each test file is probably unused, so I'll remove those. AppTestCase needs ListView and Song imported if it doesn't already have them. One other test file has an unused assertTrue import that I'm dropping while I'm here. Behaviour doesn't change, so no new test is needed. The existing tests compiling and passing with the shared helper is the check.